The year-boundary helpers compute the "start of the current year" wrongly, so timestamps from the last day of the previous year get formatted as if they belonged to this year. Separately, the time-window check rejects times that fall inside a window whose end lies in the same hour as its start, even when the minute is still before the end. Both should give correct results.

The year logic in getTimeTextDiffYear, getTimeTextDiffYear2 and the earlier branch builds a Calendar by setting MONTH to 0 and DAY_OF_MONTH to 0, then zeroing the hour, minute and second. A lenient Calendar reads day 0 as the day before the 1st, so the result is 31 December of the previous year, not 1 January. Any timestamp from that last day of the previous year therefore counts as "this year" and gets the short format. Setting DAY_OF_MONTH to 1 gives the intended midnight on 1 January. I make the same one-value change in all three places rather than reworking them, to keep the scope small. A test should pin a timestamp on 31 December of last year, which must be treated as a different year, and one at 00:00 on 1 January, which must count as this year.

In the window check, when curHour equals startHour, the code returns true only if curMin is at least startMin. That is probably the branch for a window that wraps past midnight. If such a window also ends in the same hour (for example, starting at :30 and ending at :15 of the same hour the next day), a minute before endMin is inside the window but gets rejected. I widen the condition so it also returns true when curHour equals endHour and curMin is at most endMin. I still need to confirm from the surrounding code that this branch only runs for wrapping windows. If it runs for same-day windows too, the new check could accept minutes before the start. Tests should cover minutes just before and after startMin and endMin when both fall in the same hour.